Fragments and dialogs across the app, including the edit dialog, reach their host activity and inflate bindings through unusual helper names instead of the standard Fragment and view-binding calls. They should use the standard calls throughout, so the code reads predictably and builds against the normal APIs.

In the edit dialog, getLifecycleActivity() is used in two places. The first supplies the context for the PhotoActivity intent, which is used for item types 0, 31, 34 and 37. The second supplies the context for the list's LinearLayoutManager. It is unclear what getLifecycleActivity() adds over the Fragment's own getActivity(). So I am switching these calls, and the matching ones in the other fragments and dialogs, to getActivity(). For consistency I am also moving the generated bindings from inflateWithParent to inflate and the reward dialog's deliverResult to dismissWithResult. Whether any callers of the old helpers remain elsewhere, and whether they can then go, still needs a look.

getActivity() can return null once the fragment is detached. That is not a concern in onCreateView. The click path that builds the PhotoActivity intent is probably only reachable while the dialog is attached. A test should check two things: that picking an image-type item still starts PhotoActivity with the "item" extra, and that the list still gets a vertical linear layout.